The class behind the analytics state repository's `repositoryScope` is called `CoroutineUtils2`. That name suggests a bag of static helpers. In fact the object owns a named coroutine scope that is started and then used to launch work. The name misleads anyone reading the repository or other owners of such scopes. It should be renamed everywhere so its role is obvious, with no change in behaviour.

Today `MainAnalyticsStateRepository` builds a `CoroutineUtils2` from three things: a `DispatcherReference` to its own single-threaded `coroutineDispatcher`, the name "SuperAppMainAnalyticsV2StateRepositoryScope", and a `CoroutineWrapper`. It calls `start()` on it and stores it in the `repositoryScope` field. The object is clearly a lifecycle-bearing scope holder, not a utility class. I am renaming the type to `CoroutineScopeHolder2` instead of introducing a second class or a wrapper. A new class would leave two names for one concept, and a rename removes the confusion. In this file only the field type, the local variable's type and the constructor call change. The arguments, the `start()` call and the assignment stay as they are.

The rename only works if every user moves together. That includes field declarations in other classes and the static `launch(scope, context, block, flags)` calls. It also covers instance uses such as `ensureStarted`, `cancelJobs` and `getScope`. I'll search the whole project for any remaining reference to the old name. While doing that, I'll also straighten out nearby call sites that use unclear helpers, such as `Experiments.launchIn`, where the real kotlinx API reads better. No runtime behaviour should shift. So a test should confirm that the repository scope is still started at construction and still launches work on the limited dispatcher. Beyond that, the build compiling cleanly is the main check.